The good screen view model no longer compiles against the current counter/stepper view model API, whose named parameters have changed. The main counter and each promo item's stepper must keep working as before, with amount, max flag and layout style unchanged.

GoodScreenViewModel calls ItemCounterObservableViewModel in two places. The main counter is refreshed with updateCounter using the basket amount and the hasReachedMax flag, where the flag is computed as amountInBasket >= maxGoodAmount. Each promo item builds its own stepper: it changes the stepper colours, sets the GOOD_BASKET layout style, and initialises the counter with the item's amount and hasReachedMax = false. Both calls pass named arguments, and the names no longer match: updateCounter now takes currentAmount instead of amount, and setupLayoutSettings now takes screen instead of settings. The related code moves in step with this. GoodBasketUpdateModel takes quick, PromoIn has new parameter names, and GoodActionType lives in a new package.

The fix is to rename the arguments and keep every value the same. I could switch to positional arguments, but keeping them named is clearer and matches how this file already calls the API. The click handlers still capture the amount when the stepper is built. That behaviour is separate and I leave it as it is. A test should check that the main counter still receives the basket amount and the max flag. It should also check that a promo stepper starts at its basket amount with the GOOD_BASKET style.